A guest adds a product to the local shopping cart, then deletes it from the cart screen before logging in. After login, the local cart is checked out to the account, and the deleted item must not reach the server cart. Nothing checks this path today. Only the case where local items are uploaded at login is covered. Items a guest has removed could come back into their account after they sign in. We need coverage that pins down the deletion-then-login behaviour.

The existing test `localCartIsUploadedAtLogin` adds SKU "201" of product "2" as a guest, logs in, and calls `MemberPresenter.checkoutLocalCart`. It then asserts that the server cart holds a quantity of 2 and that the local database is empty. Its callback is an inline anonymous `MemberPresenterCallback` whose `onCartEmpty` and `onCartUploaded` do nothing. I want a second test that goes through the same login checkout, so I'll lift that callback into a shared static field, `LOGGED_IN`, and use it in both tests instead of copying the anonymous class.

The new test adds the product from the detail screen. It then builds `ShoppingCartActivity` and taps `iv_right_icon_first`, which I take to be the edit toggle. It selects the row's `iv_selected` and taps `tv_settlement_button`, which in that mode should delete. Before logging in, it asserts that the cart list adapter has zero rows. That check matters: if the deletion silently fails in the UI, the later server assertion would be testing the wrong thing. The test then logs in as a separate user ("13800000013"), so it shares no server state with the other test's account. It runs `checkoutLocalCart`, settles, and asserts that the user's cart has no "201" key.

The edge I care about is that the UI deletion and the data checkout read from the same place. If deleting only changes the adapter and leaves the local cart database alone, the upload would resend the item, and this test should catch that. Whether the checkout code needs a fix for an emptied local cart still needs a look. If it does, this test is the guard.